A window's code has no way to react to keys pressed while focus sits on one of its child components. Key listeners only fire on the focused component, so window-wide shortcuts such as Enter or Escape can't be handled in one place. We need a window-level key-pressed callback that fires for any focused child in that window and still lets the key reach that child as usual.

Today CWindow wraps a Swing Window (JFrame, JDialog and so on) but offers nothing for keyboard input at window scope. Swing sends a KeyEvent to the focused component, so a listener on the window itself rarely sees anything once a child holds focus. Adding listeners to every child is brittle, because children come and go. Key bindings on the root pane would need the window to be a RootPaneContainer, and would consume the key. Instead I register a KeyEventDispatcher with the current KeyboardFocusManager. It sees every key event first. I filter for KEY_PRESSED whose component is the window itself or whose SwingUtilities.getWindowAncestor is this jWindow. The dispatcher returns false so normal dispatch continues, and the focused child still gets the key.

The dispatcher is installed only on the first call to setOnKeyPressed. Later calls just swap the stored callback, so the same window never stacks dispatchers. The dispatcher is never removed, though, so it probably outlives a disposed window; that is worth a look. Events with a null component are skipped. The callback receives a CKeyEvent built from the AWT event. Tests should check three things. A key pressed on a focused child reaches the callback and still reaches the child. A key in another window does not trigger it. Key-released events are ignored.